The transport backend factories are typed against opaque single-letter types. BackendFactoryFactory and BackendHolderFactory implement w0.b_2 and take O3.a_2 providers, and the clocks are E0.a_2. These types say nothing about what they are. That makes the wiring hard to read and easy to misuse. It also keeps the factories apart from the datatransport runtime's own dagger Factory, Provider and Clock types. The factory, BackendFactory and CreationContext should all speak in those real types, so the backend creation path reads clearly and lines up with the runtime.

Today BackendFactoryFactory holds three O3.a_2 providers, for the application context, the monotonic clock and the wall clock. In get() it casts the context to Context and both clocks to E0.a_2, then hands them to newInstance, which builds a BackendFactory. The class implements w0.b_2. These names are unclear, though their use shows they play the roles of a dagger Factory, a javax Provider and a clock. BackendFactory, CreationContext and BackendHolderFactory use the same types, so this is not a local rename.

My plan is to switch the class to implement com.google.android.datatransport.runtime.dagger.internal.Factory, take javax.inject.Provider for all three providers, and cast the clock values to com.google.android.datatransport.runtime.time.Clock. The constructor, create and newInstance signatures change to match. I could rename only the provider types and leave E0.a_2 in place, but newInstance passes the clocks straight into the BackendFactory constructor, so BackendFactory has to take Clock as well. CreationContext's create overloads and getters should move to Clock at the same time. BackendHolderFactory needs the same Factory/Provider change.

The risk is that any caller still passing the old provider or clock types will fail to compile, and callers elsewhere still need a look. The raw Provider keeps the casts, so a wrongly wired provider would still fail at runtime. A test should check that BackendFactoryFactory.create(...).get() yields a BackendFactory holding the same Context and the two Clock instances supplied. It should also check that the monotonic and wall clocks are not swapped.